Every screen passes the backend method name to VolleyDelegate as a hand-typed string, so names drift and typos go unnoticed. At least one refresh action, in the resume centre and on the "my account" screen, sends the resume-info method name and so never refreshes anything. Endpoint names should be defined once and referenced everywhere, and the refresh action should reach the right endpoint.

Today each activity passes a literal string as the method name in its VolleyDelegate call, such as "getResumeBaseInfo", "updateResumeOpenDegree", "applyPosition" and "getNewsList". In ResumeCenterActivity the last request, the one after the open-degree update, also sends "getResumeBaseInfo". The same happens in MyPribetecActivity's final request. That looks like a copy-paste slip: the intent is a refresh, but the request probably just re-fetches the base info. Because these are bare strings, nothing catches the mistake when the code compiles.

I am collecting the names as constants in UrlPath under com.pribetec.util.config and switching every call site to them. Fixing only the one literal would leave the rest of the scattered strings in place. The two mistaken calls use UrlPath.REFRESH_RESUME, and the real info fetch uses UrlPath.RESUME_INFO. The constant values have to match the current server method names exactly, for example "getMicroRecruitment" for GET_RECRUIT_INFO. I still need to check the refresh method's real server name. A test should assert each constant's string. It should also check that the refresh call and the info call send different method names, so the mix-up cannot come back.